Deleting a txtrel text whose key was never stored should do nothing. Today the soft delete passes the record to save, which takes the insert path for an unknown key and resets the deleted flag to 0. The result is a new, live text row that nobody asked for. Delete should return 0 and write nothing when no row matches, as the other text DAOs should.

Today `delete` in DaoDoc_txtrel_textImpl sets `isdeleted` to 1 and returns whatever `save` returns. As the existing comment says, a record that is not stored yet takes the insert path, and that path resets the flag to 0. So deleting a missing key quietly creates an active row and reports a nonzero count. I don't want to change `save`, because its insert branch is right for real inserts. The decision belongs in `delete`. Before setting the flag, I return 0 if any of company, dockey, cusgrp, vengrp, customer, vendor or txtnum is null. I also return 0 if a mapper select on those fields plus langu comes back empty. Only when a row exists do I keep the current flag-and-save path, so the edit user and time still get stamped. The comment about the insert path goes away.

Langu is in the select but not in the null check. How a null langu behaves in `isEqualTo` still needs a look. The same guard goes into the other text DAOs, and the time-versioned ones also filter on validfrom and validuntil. A test should show three things. A missing key returns 0 and creates no row. A null key field returns 0. An existing row ends with `isdeleted` equal to 1.